When the set-wallpaper result comes back, the dynamic wallpaper details screen should show its configure dialog. The callback still uses unclear dialog calls and a view-model accessor that no longer matches the fragment's own accessor. It should read clearly and build against the current dialog and fragment APIs.

Today `ShowSetDialogCallback.invoke` gets the view model through `fragment.viewModel()`. It joins `destFileDir` and `destFileName` into a path. It builds a `ConfigureDialogAction` with the activity, the view model, that path and a `PermissionDeniedHint`. It then passes that to `b_2.a(...)` and calls `.n(activity)` on the result. The names `b_2`, `a` and `n` are unclear. Elsewhere the fragment already uses `requireViewModel()`, and `VideoPlayRunnable` is moving to that accessor too. So this callback is the odd one out.

I'll switch to `requireViewModel()` and use the `com.rainy.dialog` `bindDialog(...)` entry point, then call `.show(activity)`. That way the behaviour stays as it is: same arguments, same path concatenation, same activity. `SaveDialogClickListener` now expects a typed `CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>`. So I still need to check that what `bindDialog` returns for `ConfigureDialogAction` matches that type. A test should confirm the dialog appears with the full file path.